The model classes in io.fenbelor.sdk.models import Gson's SerializedName under the unclear alias c_2. That makes annotations like @c_2("PAYMENT_COMPLETED") hard to read and search for. Please use the real annotation name throughout, with no change to the JSON keys or values.

Today PaymentStatus imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each of its four constants. The same alias appears across the other models, for example PaymentType, CampaignData, CapturePaymentRequest and GeneralResponse. The alias works, but nothing about "c_2" says it is a Gson serialization name. Anyone reading or grepping for SerializedName will miss these uses. I'm dropping the alias from the import and writing @SerializedName directly. I'm not adding a differently named alias, because that would only replace one indirection with another.

The string arguments must stay byte-for-byte the same. The enum's doc comment asks that the annotation argument and the value property stay equal, and that still holds here. Because the annotation is the same class either way, serialization should not change. A test should pin that down by round-tripping each PaymentStatus constant and a CapturePaymentRequest through Gson and asserting the exact JSON keys and values.